When a player leaves the match game screen while a round is running, the countdown keeps going. When it runs out, it opens the score screen from an activity that no longer exists. The sound players used for right and wrong answers, and for time-up, are never released either. Leaving the game should stop the round cleanly and free its audio.

Right now func() creates the right and wrong MediaPlayers and the MyCounter ct as final locals. Anonymous listeners inside func() capture them, and nothing else can reach them. Once the activity is destroyed, ct keeps ticking because nothing cancels it. On finish it probably launches the score activity from a dead screen. The three players (right, wrong, and the counter's timeup) stay allocated until the process dies.

I'm moving right, wrong and ct up to fields. The listeners keep working because they read the fields. I'm adding an onDestroy that cancels ct, then releases ct.timeup, right and wrong. Cancelling before release matters, so no tick or finish callback plays a released player. I could cancel in onPause instead, but that would break a round whenever the screen is briefly covered. Tying cleanup to destruction matches what the activity owns.

ct is only started when Go is pressed. Cancelling a counter that never started should be harmless, but that needs a check. I also need to confirm timeup is a reachable field on MyCounter, and that func() always runs before onDestroy, so the fields are non-null. The other game activities are getting matching release calls for their players. A test should show that backing out mid-round never opens the score screen and that nothing plays after destruction.